Tab content and shop pages are stored as Shopify returns them, untranslated, unlike other content. Recommended products have the same gap. Tab content and pages should be translated before they are stored. The "loaded" signal should fire only once everything is translated and stored, so the tabs never show untranslated or missing content.

Right now TabMetafieldCallback.onResult calls PageQueries.savePage(result), which stores the page synchronously. It then decrements the shared remaining counter. When the counter hits zero it sets metafieldsLoaded and, if pagesLoaded is also set, calls listener.onLoaded(true). Once the page is first sent through translation, storing becomes asynchronous. If I keep the decrement right after the save call, the listener could fire before the last page is translated and stored, and the tabs would open with stale or absent content.

So savePage needs a completion Runnable. I move the counter, flag and listener logic into it. That Runnable has to run even when the result is a failure or has no node. Otherwise a single failed query would hold the counter above zero forever. PageQueries.fetchPages needs the same wrapping. A test should check that onLoaded fires only after every page's translation callback has run, including when some results carry no node.